The shared base of the signup address screens keeps too much to itself. The code that applies validation, loads addresses and fills city and street options cannot read the string resources or the city's loading state, and cannot check whether the form is complete or refresh the streets for a chosen city. The concrete screen also has no shared place to put its next-button label. The address flow should expose these through the base view model, so that helpers and subclasses work against one source of truth and do not keep their own copies.

Today `AccountAddressViewModel` is abstract and holds the address inputs, the street options and the city lookup. `isFormComplete` checks that every input has an empty error and that the required fields are filled, with `AdditionalInformation` allowed to be blank. `updateStreets` fills `streetOptionsFlow` from the addresses matching the city, and an unknown city gives an empty list. Both are private, so outside helpers cannot call them. The city input already carries its own `loading` flag, but nothing exposes it as a single view-model-level property. The concrete subclass sets its button label through `nextButtonLabel.update(...)` and keeps `textProvider` as its own `val`.

I will make `isFormComplete` and `updateStreets` public and add `stringResources` as a plain getter over `textProvider`. That way the validation applier can read resources by that name without a rename across the base. `nextButtonText` becomes a `MutableStateFlow` that starts empty, and the subclass writes "save" or "next" into it depending on `editMode`. For `loading` I want no separate boolean that could drift from the input. The getter reads the city input's flag, and the setter goes through `updateInput(AddressField.City, loading = value)`. I still need to confirm that `updateInput` takes that parameter. The getter uses `first`, so it throws if there is no City input. The default input states probably always include one, but I should verify that.

In the subclass, `textProvider` becomes a plain constructor parameter, and `submitAddress` takes non-null arguments in zip, city, street order. Tests should pin down four things: the `loading` getter and setter touch only the city input, `isFormComplete` tolerates a blank additional-information field, an unknown city gives an empty street list, and `nextButtonText` follows `editMode`.